Every parking search currently wipes out the parkings already held before it adds new ones. Some searches need to add to what is already there, for example when several results should show together. The caller should choose whether a search starts fresh or keeps the earlier results.

ACPark is a thread that fetches the XML at urlString and passes it to parsepark along with the shared stations list, then calls parseall(). Today the worker has no means to say whether the existing stations should be cleared first. The parser decides that on its own, probably always clearing, which is what stops searches from adding up. So I will have ACPark take a boolean clear in its constructor, store it, and pass it to parseall(clear). The field defaults to true, which names the usual behaviour, but the constructor always sets it.

Putting the flag on the constructor follows the pattern that already gives the thread its handler, URL and list, and ACBikeSharing is getting the same change. Every place that builds an ACPark has to pass the flag. ParkAround is one of them and now passes its clear value. parsepark.parseall must take the boolean and only clear the list when it is true. A test should check that clear=false keeps the earlier parkings and that clear=true replaces them.